A few places in the app wrap calls in casts that add nothing: Hawk lookups whose default value already fixes the return type, and a lambda passed to runOnUiThread that is cast to Runnable. These casts make the code noisier and draw redundant-cast warnings. I want them gone from the mine screen's red-package intent, its deposit and balance UI update, and the riding-time calculation on the riding screen. Behaviour must not change: the same extras, text and time difference as today.

Today the red-package tab builds an Intent for RedPackageActivity and puts a "mobile" extra from Hawk.get("user_Phone_Number", ""), cast to String. Later, once the user info has loaded, the deposit and account balance are written to mUser_YaJin and totalKm_Tv inside a lambda given to this.runOnUiThread, and that lambda is explicitly cast to Runnable. On the riding screen, initData computes the elapsed time from Long.valueOf((String) Hawk.get("user_riding_time", timeStamp())). Each cast is redundant. Hawk.get with a default is probably generic in its return type, so the String default already makes the result a String. runOnUiThread takes a Runnable, so the lambda already targets it.

I will drop only these casts and leave everything else as it is. I won't touch the (CharSequence) cast on the unit-price line in initData. The goal here is the specific redundant casts, not a sweep of every Hawk call.

The delicate spot is overload resolution. putExtra and Long.valueOf both have several overloads. Without the cast, the compiler chooses based on the inferred type, so I need to check that the String overloads are still chosen. For putExtra I expect String to win over CharSequence and Serializable because it is the most specific applicable overload. If the wrong one were picked, RedPackageActivity would still read the same String "mobile". A test should confirm that the "mobile" extra is still a String holding the stored phone number, and that the riding duration text matches the previous calculation for a known stored timestamp.